The splash screen decides whether it is returning from the connection-failure screen by checking a bare number, 1001. If that code changes where the screen is launched, the splash silently stops retrying or closing. The check should follow the connection-failure screen's own request code.

Right now `onActivityResult` in `SplashActivity` compares `requestCode` to the literal 1001. When it matches and `data` is non-null with `TRYAGAIN` true or missing, it calls `onPositiveAction()`. Otherwise it takes the closing branch. Nothing ties that 1001 to `ConnectionFailActivity`, so the link between launching the screen and handling its result depends on two numbers staying equal by hand. `SplashV2Activity`, `CheckoutPaymentFragment` and `AddMembresyFragment` have the same magic-number pattern. I'm moving them all together onto constants owned by the launched activities, so the splash screens compare against `ConnectionFailActivity`'s request-code constant.

This needs an import of `ConnectionFailActivity`. I prefer a constant on the target activity over a local constant in the splash. A local one would just copy the number again, while the activity's own constant keeps the launch and the result handling on one shared value.

The retry and close logic stays exactly as it is, including the default of true for a missing `TRYAGAIN` extra. I still need to confirm two things. First, that the constant's value matches whatever code the connection-failure screen is actually started with. Second, that the place that launches it uses the same constant.

A test should launch the flow and return a result under that code, then check both paths. A `TRYAGAIN` of true, or no extra at all, should retry. A null intent should close the screen.